The base library's utilities have been reorganized: several helpers now live in different packages or go by new names. The send "clean" tab fragment still uses the old task executor and weak-owner task packages, the old fragment-validity check, the weak task's old owner accessor, and the old storage-size and size-formatting calls, so it no longer builds against the library. Please move it to the current API. Behaviour should stay the same: the storage sizes are computed off the main thread, the work is skipped once the fragment is gone, and the total and available space are shown with the same formatting as before.

This fragment loads SD card sizes in a weak-owner background task. `computeSdcardSizes` first checks whether the owning fragment is still usable through `FragmentUtils.isFragmentInvalid` on `getOwner()`, and returns null if it is not. It then walks the storage list, reads each path's sizes with `StorageUtils.getTotalAndAvailableSize`, formats index 0 as the total and index 1 as the available space with `FileUtils.formatStorageSize`, and builds labels that say inner or outer when there are two storages. `onSizesLoaded` casts `getOwner()` back to `SendCleanTabFragment` and shows the result.

All of these names belong to the old layout of the base library. `TaskExecutor` has moved into the `thread` package and `WeakOwnerTask` into `task.weak`. The weak task now exposes `getReference()` instead of `getOwner()`, the fragment check is `FragmentUtils.isUnavailable`, storage space comes from `StorageUtils.getSpaceInfo`, and formatting uses `FileUtils.formatSize`. Other callers, such as the app list fragment and the file list adapter, are moving to the same names. I could add deprecated aliases to the library, but that would keep two names for every helper alive. Renaming the call sites here is smaller and leaves a single API.

The two things I need to check are semantics, not spelling. `isUnavailable` returns true for a fragment that is null, not added, detached or being removed. I still need to confirm that `isFragmentInvalid` treated those same states as invalid, so the early return fires exactly when it did before. For `getSpaceInfo`, the file list adapter reads index 0 as the total and derives used space as index 0 minus index 1. So index 1 is probably still the available space, which matches how this fragment reads the array. I also need to confirm that `formatSize` produces the same units and rounding as `formatStorageSize`, so the sizes shown on screen do not change. The inner/outer labelling and the cap of two displayed entries in `onSizesLoaded` stay as they are.

A test should confirm that `computeSdcardSizes` returns null for a detached or removed fragment. For a known storage path, it should check that the formatted total and available strings come from index 0 and index 1 respectively. Beyond that, the main check is that the project compiles, with no remaining references to the old packages from this file.